The withdraw screen only allows withdrawal on Saturday, and it checks this by comparing the formatted weekday with "星期六". That only works when the device language is Chinese, so on other devices withdrawal is never allowed. The Saturday check should work whatever the device locale.

TixianActvity builds format1 as a SimpleDateFormat("EEEE") in the default locale in three places: initData and the two bank and Alipay responses. It then compares the result with "星期六", both to enable tv_login and to block a tap on it. On an English device Saturday comes out as "Saturday", so the check always fails. The code comment already admits this limitation. WalletJobsTest hides the bug because it forces zh-rCN through @Config qualifiers. My fix is to pass Locale.CHINA to each of the three format1 constructions. The weekday is then always Chinese, and the existing "星期六" comparisons stay as they are. I prefer this to rewriting the check around Calendar.DAY_OF_WEEK because it is the smallest change. I also update the comment at the tv_login check.

The test should then drop the zh-rCN qualifier and run at Robolectric's default en-US, keeping the instrumentedPackages setting so the settable clock still drives System.currentTimeMillis(). It should pin down that a Saturday enables withdrawal and another day shows "当前日期不可提现", both under an English locale. Other tests that rely on Chinese resources may still need a look.